MagArticleActivity builds its layout parameters and does version checks with bare numbers. Views get `-1, -1` as width and height, and the WebView setup checks `Build.VERSION.SDK_INT >= 16`. Anyone reading this code has to remember that -1 means "fill the parent" and that 16 is a particular Android release. That makes the file hard to review and easy to get wrong when someone edits it. I want these values written with the framework's named constants so the intent is obvious, and I want the behaviour to stay exactly the same: same sizing for the no-data views and WebViews, and the same API-level cutoff.

Several places in MagArticleActivity create `LinearLayout.LayoutParams` with the literal arguments `-1, -1`. These cover the inflated `no_data_layout` views that replace the container contents when loading fails, and the freshly created `WebView` instances. Some of these places write the class fully qualified as `android.widget.LinearLayout.LayoutParams`, while one uses the short `LinearLayout.LayoutParams`. So the short name already resolves in this file, and I can reference the constants that way everywhere. In one WebView setup path there is also a guard, `Build.VERSION.SDK_INT >= 16`, around `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`.

Nothing is broken at runtime. The problem is readability. -1 is the value of `MATCH_PARENT`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`, but neither meaning is visible at the call site. Lint also flags this kind of magic number. I'll replace each `-1, -1` pair with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time constants with identical values, so the bytecode effectively does not change.

I could also shorten the verbose `android.widget.LinearLayout.LayoutParams` declarations while I'm in there. I'll leave them alone to keep this a pure constant substitution and the review trivial. I'm also choosing `MATCH_PARENT` over `FILL_PARENT`. They share the same value, but `FILL_PARENT` is deprecated, so `MATCH_PARENT` is the right name.

On edge cases, the comparison operator stays `>=`, so devices on exactly JELLY_BEAN still take the branch, just as they do with 16 today. I need to confirm that every `-1, -1` in this file really is a LayoutParams width/height pair and not some other -1 sentinel. Within these blocks they all are. Other -1 literals elsewhere in the class, if any, I'll leave untouched. There may be similar literals in other activities, but that would be a separate sweep and probably needs its own look.

Since behaviour is meant to be identical, the useful check is that the no-data view and the WebViews still fill their parent after a failed load and after a successful load. It's also worth confirming that the file-URL access settings are still applied on API 16 and above. A simple instrumentation or Robolectric assertion would cover the layout side: check that the child's `LayoutParams.width` and `height` equal `MATCH_PARENT`.